When the sender ID changes, the old messaging token is supposed to be deleted before a new one is fetched. Today the delete request is fired off and never waited on, so failures go unlogged and the new token can be fetched before the old one is gone.

In AnonUtils, when previousSenderId is non-null and differs from senderId, the code calls firebaseMessaging.deleteToken() inside a try/catch that logs "Delete instanceId failed" and prints the stack trace. deleteToken() returns a Task and does its work asynchronously, so the call comes back at once. The catch block therefore almost never sees a real failure. The next fetch also races the pending deletion, which may hand back the stale token tied to the old sender.

I'll wrap the call in Tasks.await so this block waits for the deletion to finish. Any failure then surfaces as an exception, which the existing catch logs before fetching goes on, as the comment says it should. Adding an OnCompleteListener, which is already imported, would not serialize the deletion with the fetch. Tasks.await throws if called on the main thread, so I still need to check that this path runs on a background thread. A test should show that a failed deleteToken Task gets logged and fetching still continues.